Dialog helpers in the SDK are scattered across several packages, and each has its own method names. Some activities import the helper from `dialog`, others from `e`. The same kind of dialog goes by `showChoiceDialog`, `showConfirmDialog`, `showMessageDialog`, `showDialog` or `showCallbackDialog`, depending on the caller. The medical data detail screen should use the single consolidated dialog helper that the rest of the SDK is moving to, along with the renamed navigator call, so the module builds and behaves consistently.

Today, MedicalDataDetailActivity imports DialogHelper from the `dialog` package. In onActivityResult it does two things. On a RESULT_OK for its request code, it shows a two-button choice dialog whose logout button navigates to LoginActivity through ActivityNavigator.navigate. In the other branch it shows a single-button message dialog with the timeout return message. The helper is being consolidated into one class in the `ui` package with uniform names. Other classes such as PlanSelectActivity, DataDownloadStatementActivity and DownloadClickListener are switching to it too, so this file would no longer compile against the old import.

I'll change the import to the `ui` package. The two-button choice dialog becomes createConfirm, the same call PlanSelectActivity uses for the identical download/logout prompt. The single-button message dialog becomes createOk. The argument lists stay as they are: activity, message strings, button labels, and the same anonymous OnClickListener instances. Only the names change, so dismiss-then-navigate and the other button's handling behave as before. ActivityNavigator.navigate becomes navigateTo. I should confirm that the navigator class really exposes that name, because its file changes somewhere else. LoginFailedCallback and DownloadClickListener in the same flow also need to import the `ui` DialogHelper, so the DialogCallback type stays consistent.

A test should cover both branches. A RESULT_OK result should bring up the confirm dialog, and its logout button should open LoginActivity. A timeout result should show the OK dialog with the message taken from the "timeoutRtnMsg" extra. If the extras are null, the code should not crash.